When taps come quickly one after another, the double-click detector sometimes reports a single click too early, and the window of a later tap is cut short. Rapid tap sequences should be classified reliably, with each pending wait timed only from its own tap.

Right now `onClicked` flips `waitDouble` to false and starts a local thread that sleeps `DOUBLE_CLICK_TIME` (300 ms). When it wakes, it checks only `!waitDouble` before sending the single-click message. The thread doesn't know whether it is still the current wait. If a double click resets the flag and another tap starts a new wait before the old thread wakes, the stale thread sees `waitDouble` false. It then fires a single click early and resets the flag, which probably makes the new thread do nothing. The flag is also shared across threads without `volatile`, so visibility isn't guaranteed.

I'll keep the current thread in a `volatile` field. Each sleeper acts only if it is still that thread, and I'll mark `waitDouble` volatile too. Interrupting the old thread or switching to handler-posted delayed runnables would also work, but the identity check is the smallest change to the existing design. A test should do a double tap, then a third tap shortly after. It should expect no single click until about 300 ms after the third tap, and exactly one.